The journey page only finds out that location providers were switched on or off when the activity is paused and resumed. If the user turns GPS off while the page is open, the page is not told, and a network fix that is still available is not passed on. It should hear about the change straight away: with the last known network location if network is on, or with a location error if nothing is left. GPX imports should also send each track's length to the page. The tests should also cover SQL text values that contain a space.

Today the location test covers provider state only through the activity lifecycle. It turns GPS off, calls `controller.pause().resume()`, and expects `locationError()`. That matches how the activity behaves now: it checks providers when it resumes and not at any other time. So a user who flips GPS in quick settings with the page in front sees nothing change until they leave and come back. It also never shows whether a network fix gets used when GPS goes away.

My plan is to react to the system's `LocationManager.PROVIDERS_CHANGED_ACTION`. A receiver forwards it as the app's own local broadcast, `NOTIFICATION_GPS_PROVIDERS_CHANGED`, carrying whether the GPS provider is enabled, and the activity listens for that while it is showing. I could instead poll providers, or keep leaning on `onResume`. Polling costs battery and still lags. The resume path simply misses the case that matters here. Routing the event through a local broadcast also keeps it in line with how the app's other notifications travel. The activity has to register the listener when it shows and unregister it when it hides, and still re-check providers on resume so it catches changes made while paused.

The edge cases are the transitions. If GPS goes off while network is on and has a last known location, the page should get `updateLocation` with that fix, not an error. If network is then switched off too, the page should get `locationError()`. The test drives both steps with `sendBroadcast` and no pause or resume. It sets a network location at 51.6, -0.3, then expects `updateLocation(51.6, -0.3)`, and after network is disabled it expects `locationError()`. Whether the activity reads the GPS flag from the extra or asks `LocationManager` again still needs a look when I wire it up.

For GPX, `importGpx` currently sends each track's name and locations but no length. I want a `distance` field on each track object. The test parses the JSON array out of the recorded JavaScript call. The track has two legs of 0.01 degrees of latitude, 1111.2 m each, so it expects 2.2224 with a tolerance of 1e-3. That pins the unit as kilometres and makes the total the sum of the legs.

Finally, the SQL round-trip test now inserts and reads back `'Leith Walk'` instead of a single word. That checks that a space in a text value survives the URL encoding of the query, the statement itself, and the typed column result. The JSON import is needed for the GPX assertion.